When playback stops and audio focus is abandoned, the controller keeps listening for phone call state changes. The call-state callbacks should stop together with audio focus, so that a stopped player no longer reacts to calls and no listener stays registered.

Right now the constructor gets the TelephonyManager as a local `tmr` and, if it is non-null, registers `phoneListener` inside a try block whose failures are swallowed. The reference is never stored, so `abandonFocus` can only call `abandonAudioFocus` on the audio manager. The call-state registration therefore lives on after focus is given up. That probably keeps the listener and the controller reachable, and call events can still reach `callback` for a session that has ended.

I'll keep the manager in a `telephonyManager` field, assigned in the constructor even when it is null. In `abandonFocus` I'll call `listen(phoneListener, PhoneStateListener.LISTEN_NONE)` when it is non-null, wrapped in a try/catch that swallows exceptions, the same policy as registration. If the listen call throws, abandoning audio focus must not fail. A test should check that after `abandonFocus` call-state changes no longer reach the callback. It should also cover a null TelephonyManager and a throwing `listen`.